This dialog fragment, and several other classes, route their null checks, their "property not yet initialised" failures and their companion-constructor marker through helper classes whose names (oo0o0ooO_2, O0oOOO_2 and the like) say nothing about what they do. Anyone reading or debugging the code has to look those helpers up to understand a simple null check. The wanted outcome is that these call sites use the standard Kotlin runtime equivalents instead, with unchanged behaviour and unchanged message strings. The same kind of code then reads the same way across the codebase, and a stack trace names a type people already know.

Right now `createBinding` checks the `inflater` argument with `oo0o0ooO_2.o0Oo0O0O`. It checks the freshly inflated `binding7` with `oo0o0ooO_2.oooOoOoo`. Every time `binding7` is read and turns out null, it calls `oo0o0ooO_2.oOOOoO0o` and then `throw null`. The nested `Creator` has a second constructor that takes an `O0oOOO_2` argument and does nothing with it except delegate to `this()`. The static `creator` field passes null into that constructor. The helper names are unclear, but the call sites show their roles. The first is a parameter null check, the second checks that an expression value is not null, and the third reports an uninitialised lateinit-style property. The constructor argument works as a marker that only tells the overloads apart.

Those roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `DefaultConstructorMarker` in the Kotlin runtime. I'll switch the imports and call sites to those. I'll keep every `StringDecoder.decode(...)` argument exactly as it is, so the messages don't change. I'm not writing hand-rolled `if (x == null) throw new NullPointerException(...)` blocks. The Kotlin intrinsics already have the right exception types, and other classes such as `ItemListFragment`, `ConnectivityReceiver` and `LottieOverlay` get the same treatment, so one standard form across files beats a local custom one.

I want to keep the `throw null;` lines after each uninitialised-property call. `throwUninitializedPropertyAccessException` is declared as returning nothing, so without that line the compiler can't see that control stops. Java does no null-flow analysis, though, so `binding` would not count as possibly null on the following dereference, just as `ItemListFragment` dereferences its binding with no trailing throw. Some other files have no such trailing throw, and I'm leaving their control flow alone. I also still need to confirm that the old helpers threw the same exception types as the intrinsics. If they differed, any caller catching a specific type would change behaviour. The Kotlin stdlib needs to be on the compile classpath. Nothing shown imports from `kotlin` yet, and `ItemListFragment` still types its continuation as `ooO0OO0_2`, so I'll check the build config.

The same swap has to happen wherever the old helpers appear. That includes the `ooO0OO0_2` continuation parameter of `createItems` in `ItemListFragment`, which becomes `Continuation` and must still match the overridden signature in `AbsConsoleFragment`. That base class probably needs the same change, or the override breaks. Once no references remain, the old helper classes can go, but only after a project-wide search turns up none.

A test should pin down a few things. `createBinding` with a null inflater throws `NullPointerException`. Touching the binding in `onActivityCreated` before `createBinding` runs throws `UninitializedPropertyAccessException`. `AdLoader2.creator` is non-null once the class loads. A normal create-then-activity-created sequence sets the title and description and wires both buttons without throwing.